When a promise fails with both an error and a partial result, the partial result is delivered when the failure is posted. If the stored outcome is reported again later, only the two-argument failure callback is called and the partial result is lost. The later report should deliver the same partial result.

The promise records a failure in two ways. One sets `failureValue` alone. The other also receives a `partialValue`, but it only passes that value into the posted handler, because the object keeps just `completed`, `succeeded`, `failureValue` and `successValue`. The later path that replays the stored outcome branches only on `succeeded`. So any failure, partial or not, reaches the two-argument `handleFailure`, and the partial result is no longer there to pass.

I'll store the partial value in a field, next to a separate boolean that marks that a partial exists. I don't test the field for null, because null could be a valid partial result. The replay path then picks the three-argument `handleFailure` when the flag is set. The plain failure path clears the flag explicitly, so a stale value can't leak through. A test should fail with a partial value, trigger the replay, and assert the three-argument callback gets the same error and partial value, including a null partial. A plain failure should still replay through the two-argument callback.